In the weibo list activity, the local variable that holds each outgoing request string has a garbled, unreadable name, reqxapmlpulsestatusatus. It is repeated in the paged list request, the single-post refresh, the background load-more/refresh thread, and the like and follow click handlers, along with its _list and _refresh variants. The name makes these request-building paths hard to read and search. I want it to have a short, meaningful name that is the same everywhere in the file. Nothing about the requests sent or the messages handled should change.

Every request path in this activity builds its payload the same way. It fills resMap and turns it into JSON with JsonTool.maptojson. For paged queries it then cuts off the closing brace and appends a page object with currentPage set from current and pageRecordCount set to 3. The result goes to getBlogInfoList, to loadDataList on PubCommonServiceImpl, or to Zan or Fouse. The string's local variable is reqxapmlpulsestatusatus in every case. The background runnable also has reqxapmlpulsestatusatus_list and reqxapmlpulsestatusatus_refresh. The name reads like two words run together and tells a reader nothing.

The fix is a plain local rename. I'm going with reqxml, plus reqxml_list and reqxml_refresh in the runnable, because it is short and reads as "the request payload" in the way the rest of the file seems to think of it. The payload is actually JSON, so a name like reqJson would be more accurate. The surrounding code and the comments around the page-appending step already lean on that request vocabulary, though, so I'll stay consistent rather than be precise. I'm also not pulling the repeated cut-brace-and-append logic into a helper here. That would change structure in three places, and this should stay a pure readability change that is easy to review.

Every occurrence is a method-local or runnable-local variable, so shadowing is the main thing to check. In the runnable, reqxml is declared next to reqxml_list and reqxml_refresh in the same scope, and the three names are distinct. In the two onClick handlers, the like branch picks sql_weibo_zan_client or sql_weibo_cancel_zan_client and the follow branch sets sql_weibo_unfouse_client. Each declares its own local inside its anonymous listener, so the names don't collide. Before declaring reqxml, I need to confirm that no field or enclosing-scope variable named reqxml already exists. A field would be silently shadowed, and an outer local in the same method would stop the code compiling.

Behaviour must stay identical. The substring(0, length - 1) trim still depends on maptojson returning one object that ends in a closing brace. The message codes stay the same: 1 for the list request with arg1 0, and 5 for the single-post refresh with arg1 set to the row position. The load-more path still adds the page object and the refresh path still sends none. I'll edit only identifiers and leave every string literal alone, so the payloads come out byte for byte the same. The line break inside the substring call in the runnable can stay as it is.

Nothing outside this file should refer to these names, since they are locals. A project-wide search for the old spelling is still cheap and worth doing, in case the same garbled name was copied into sibling activities. Those would be separate cleanups and not part of this change.

No tests for this activity are visible. Any test worth having would pin the exact request string for a known resMap and current value. For current 2, the paged query should end with the page object carrying currentPage "2" and pageRecordCount "3", followed by the final brace. The refresh query should be exactly the maptojson output. Comparing those strings before and after the rename proves that it changed only names.